In the search screen's paged results, a load-more that fails or overlaps a refresh leaves the page counter wrong. The next load-more then skips a page, or a reset counter gets bumped. Paging should stay in step: a failed page is requested again, and a refresh that comes in mid-load-more wins.

Right now the load-more path sleeps in a background thread and catches InterruptedException. It then unconditionally does mPageCount += 1 and sends the next index. If the response comes back unsuccessful, the else branch only shows a toast with bm.getMsg(), so mPageCount stays advanced and the next load-more jumps past the page that never arrived. Also, if a pull-down refresh or a new search sets isPullUpFresh during that sleep, the late increment corrupts the freshly reset counter. So I bail out after the sleep when isPullUpFresh is true, and in the failure branch I roll mPageCount back by one, but only when it was a load-more (!isPullUpFresh).

I'm fixing the counter at these two points rather than moving the increment into the success path, because the increment also builds the request index. SearchShopActivity and ReportListActivity have the same failure path, so they get the same rollback. Tests should pin that a failed load-more retries the same index, and that a refresh during the sleep leaves mPageCount at its reset value.